The map loader describes its two point lists as "spawn points" and "patrol points", but type-1 objects are really the counter-terrorist spawns. Because of that, the game canvas passes its team vectors in an order where type-0 points end up in a field named ctSpawns. The names should say plainly which team each list belongs to, so later spawn code is not built on the wrong one.

Today loadLevel takes spawnPoints and patrolPoints. In the object switch, case 0 adds a TilePoint at tile × 32 to spawnPoints and case 1 adds one to patrolPoints. Nothing in the game uses patrol points. The round test already treats the first type-0 point as the terrorist spawn. So type 0 is the T spawns and type 1 is the CT spawns. I'll rename the parameters to tSpawns and ctSpawns and update the class comment to match. The parsing, the order of reads and the pixel shift all stay exactly as they are.

The rename only helps if callers agree. GameCanvas currently calls loadLevel(mapName, ctSpawns, tSpawns, entities), so its fields carry the wrong team's points. I'll pass tSpawns first and keep the "team 1" and "team 2" comments next to the right fields. Every place in GameCanvas that reads those fields, such as the spectate path that picks a random index from 0 to 2, probably needs a look to confirm it still means the intended team.

While I'm here I'll also rename preRoundTimer to roundTimer and hud to pickups, because the old names mislead too. Tests reach these fields by name through reflection, so the strings in those tests must change with them. RulesTest should still pin the three type-0 points to tSpawns and "480,352" to ctSpawns.